The issue-39 test for the bin-managed 总仓 only checks that a goods line picked through the goods picker offers 选择货位. It does not cover the stocktaking capture (pdcjd). On that bill, a counted line whose bin has not been entered should be refused at 提交 with the message that the goods needs its bin ("商品农夫山泉仓库必须录入货位信息"). The test should also pin that refusal down, because otherwise a bin-less count on a bin-managed warehouse could be submitted and nothing would notice.

The test binManagedWarehouseOffersPickedLinesTheirBin picks 总仓 through the warehouse picker (Call 62) and picks 农夫山泉 through the goods picker. It then asserts that the line menu's 选择货位 starts Call 113. Its doc comment still names Calls 60/90, but the flow it runs goes through Call 60 only, so I'm correcting the comment to that while I'm here. I'm extending the same test instead of writing a new one, because the 总仓 bin flag and the goods picking are already set up there.

For the capture I open "pdcjd" from TypesBills.Tiles. I choose 总仓 and 经手人 张伟, press 添加, and pick 农夫山泉. I type a count of 5 into the line's quantity input and fire its focus-loss listener so the value is probably committed to the line. Then I submit. The quantity inputs can be found with StockBillsTest.collect, but it is private, so it has to become package-visible.

Submitting is harder. TypesBills.submit clicks 提交, confirms the dialog and then waits for the list screen the stored bill opens. Here the bill must be refused, so that wait would run through all its 200 rounds without finding the list screen. I'm splitting out the click-and-confirm part as submitAs(bill, choice) and having submit call it. submit still drains the pickers started so far first, so its callers keep the same behaviour. The new test calls submitAs directly and then waits for TypesBills.lastMessage() to contain "商品农夫山泉仓库必须录入货位信息". The refusal probably comes from OrderRequest's check on bin-managed warehouses, which still needs confirming. The assertion pins the exact goods name in the message, so a change to the wording or a check that skips this bill type would fail the test.